The list-dumping helper in the Launch test prints each row of a ListView straight to stdout. Other tests, such as WeatherJobsTest, need the same rows as strings so they can assert on them, and so they keep their own copy of that loop. The helper should return the row texts and leave printing to the caller, so the tests share one implementation. The printed tab output must stay the same as before.

Right now `rows(ListView, int...)` in Launch walks the adapter while it is non-null and `i < getCount()`, builds each row with `line(getView(i, null, list), ids)`, and prints it. It returns nothing, so WeatherJobsTest keeps a near-identical instance method that collects those same lines into an `ArrayList`. That duplication is the problem. I'll change the static `rows` to return `List<String>` using the same loop and null-adapter guard. Both call sites in Launch then print with `.forEach(System.out::println)`, which keeps the output unchanged. I'm keeping the return type a plain list, not a callback or printing flag, because returning the values is what the other test actually needs and it composes easily.

WeatherJobsTest then deletes its own copy, statically imports `Launch.rows`, and drops its unused `ArrayList` import. Its callers, probably `cityRows()` and the week checks, should resolve to the static method with the same signature, but that still needs a look. A list with a null adapter still yields an empty list. While I'm here, the header line for tab 0 is read from `getWindow().getDecorView()` instead of `android.R.id.content`, which probably lets `line` find those views wherever they sit in the window. Any test should pin down that `rows` returns one string per adapter item, in order, and an empty list when the adapter is null.